When the restriction handled by this settings feature is applied twice in a row, the user's original preference is lost. The second application records the already-forced "off" value as the remembered preference, so lifting the restriction never brings back the user's setting. Lifting an inactive restriction also rewrites the preference when it should leave it alone. Only real on/off transitions of the restriction should remember or restore the user's value.

Right now the state-change handler overwrites featureState with newState and then acts on the new value alone. When the restriction turns on, it reads the current preference with isPreferenceEnabled, calls saveLastPrefValue, and forces the preference off. If it turns on again while already active, the preference is already false from the first pass, so false gets saved over the user's real value. On the way off, the handler removes the observer and writes getLastPrefValue back whenever it differs from the current preference, even if the restriction was never active. That can stomp on a preference the user changed with nothing restricting it.

My fix is to capture the previous featureState before assigning the new one. I save only on a real inactive-to-active transition, and restore only when leaving an active state. I keep the existing steps, such as forcing the preference off and removing the observer, so those still run whether or not the state changed. I'm not adding a separate early-return guard, because that would skip those steps.

Tests should cover enable, enable, disable restoring the original true value, and disable-when-inactive leaving the preference untouched.